On the plane order detail screen, the tab fragments for both the normal order view and the change order view get created again each time their setup runs. This stacks duplicate pages in the tabs. Each tab set should be built once and reused on later refreshes.

Right now each setup routine measures the header and recomputes headHeight. It then loops over TITLE (or TITLE_CHANGE) and makes a new ItemOrderFragment (or ItemOrderFragmentChangeNew) for every entry, probably adding each one to fragmentList or fragmentListChange. Both routines look like they can run more than once, and the comment about headHeight being recomputed on every call suggests as much. Each repeat call appends a fresh set of fragments to lists that are already full, so the pager ends up with duplicated pages. That also means stale fragment instances hang around.

The smallest fix is to guard each creation loop so it runs only when its list is empty, and to let the headHeight measurement run on every call as it does now. I could clear the list and rebuild it instead, but that throws away fragments the adapter may already hold. Reusing them fits better. The catch is that fragments built on the first pass keep the headHeight they were given then, so I need to check whether they need the updated value later. A test should call each setup twice and check that the list length still equals TITLE.length and TITLE_CHANGE.length.